The player screen's binding never hands its optional slot-1 view to the accessibility helper. The step sits commented out as pending, so screen readers miss that view's accessibility setup. It should be wired in whenever the view exists, and left alone when the slot is null.

Right now PlayerBinding maps its views and assigns continuousLayout and pageLayout. The ViewAccessibility import and the call on objects[1] are commented out as pending, so the view in that slot gets no accessibility handling. The helper now lives in app.accessibility. I switch the import to that package and call ViewAccessibility.markAccessibilityRoot instead of the old bind name. I keep the null guard because the layout may not supply slot 1. ToolbarRecyclerBinding gets the same treatment, so both bindings call the helper the same way and avoid a second variant.

The rest of the constructor stays as it is, including setting dirtyFlags to -1L. I still need to confirm that markAccessibilityRoot accepts a plain View. A test should build the binding once with slot 1 present, checking the helper is called on that view, and once with it null, checking nothing fails and the helper is not called.